When a gas purchase is cancelled, for example because the user leaves the screen, it is handled like a failed purchase today. A failure is logged to analytics, an error message is shown, and the cancellation is swallowed. Cancelling should clear the busy state and stop quietly, with no failure recorded.

In gasPurchase the work sits inside runCatching. onSuccess logs Analytics.success and clears errorMessage. onFailure logs Analytics.failure and builds a user-facing message from a PaySol.PaySolError code or from the throwable's message. After that, busyState is reset. runCatching catches every Throwable, so a CancellationException from delay or from the wallet call goes through the failure path too. That counts a cancel as a failed purchase, may show "Couldn't get gas right now" to a user who has already left, and breaks structured concurrency because the coroutine never sees its own cancellation.

I'm putting a check at the top of onFailure. If the throwable is a CancellationException, I reset busyState to an empty string and rethrow it. The reset has to happen before the rethrow, because the rethrow skips the trailing reset. I'll also update the comment on that final line. A test should cancel the call partway through and check four things: busyState ends up empty, errorMessage is not set, Analytics.failure is not called, and the cancellation reaches the caller.